The comment-success toast in the news detail webview still takes its string ID from the library's AppResources.StringRes holder. The other toast call sites are moving to the app's generated R.string resources. This one should do the same, so every toast resolves its message from one consistent source.

Right now CommentResponseCallback shows a toast when the comment response reports success. It passes AppResources.StringRes.comment_success from cc.qualevex.library to CommonUtils.showToastOnce, with webview.mContext cast to Context. The sibling callbacks in cc.qualevex.common are switching to cc.qualevex.falv.R: the report, follow, group-search-error and comment-post listeners, and the touch listeners. Leaving this class on AppResources would keep a separate copy of the IDs alive. That copy could drift from the real generated resources. It would also block dropping the library import. So I import cc.qualevex.falv.R and use R.string.comment_success.

Nothing else in the class changes. The success branch, the logging and the UserException parsing on failure all stay as they are. I still need to confirm that comment_success exists in the falv module's strings, because otherwise this won't compile. Not every call site is shown, and the AppResources holders in the library and book packages could go away only after all uses are migrated, so that needs a search. A test should pin down that a successful response toasts the comment_success string.